Questionnaire rows go wrong when their views are reused while scrolling. A date row or a multi-choice row that comes after an answered one shows the earlier row's remark and answered colouring. Typing in its remark box overwrites the earlier question's saved remark. A height/weight slider with a large range starts at the wrong spot, and binding the next slider writes a value back into the previous question. A group question whose inner item is a vertical radio list gets no list at all. Each row should show and change only its own question's answer.

In the group rows, the bind code for a date field attaches a fresh TextWatcher to the holder's mEdCommonInput on every bind. It never removes the one from the row the holder showed before. So after recycling, both watchers are live, and typing into the new row's remark also writes answerRemark into the old bean. The answered colouring and the remark text are only set when an answer exists. They are probably never cleared, so an unanswered row inherits whatever the previous row left. UserStyleAdapter has the same watcher leak in both places where it adds a remark watcher. It also leaves the remark box "as it is" when there is no saved answer.

The number slider has two faults. Progress is set from the answer before setMax is called, and SeekBar clamps progress to its current maximum. A height of 240 with min 100 needs progress 140, which can be cut down by whatever maximum the bar still has from before. Also, the listener of the previously shown row stays attached while the new progress is set. That listener's onProgressChanged then writes the new row's value into the old row's bean. My fix is to drop the listener first, set the max from getMax() minus getMin(), then set progress, and only then attach the new listener. When there is no answer, progress should go to 0 explicitly so a recycled bar does not keep the old position.

For the watchers, I want each holder to remember the watcher it currently carries so that bind can remove exactly that one before adding another. Clearing all listeners is not available on EditText. Alternatively, making the watcher look up the bean by adapter position would still leave several watchers stacking up. So GroupHolder and UserStyleHolder each get a field holding the current remark watcher. Bind removes it, resets the grey mark, the text_dark colour and an empty remark box, and lets the answer branch set them again. Removing the watcher must come before setText(null), or clearing the text would itself blank the old row's remark.

In UserStyleAdapter, the GroupField branch for a radio child compares getType() with "linerVertical" and a separate type variable with "RadioField". A child typed RadioField with layout linerVertical therefore never matches, and mGroupList is left without an adapter. The condition should check getType() for "RadioField" and getLayout() for "linerVertical". I also plan to stop UserStyleAdapter2 from replacing mUserStyleAdapter with whichever row was bound last. It should keep only the visible row's adapter, since move relies on it.

The test needs to bind adapters directly through a RecyclerView parent in a bare Activity. Real bound rows are needed rather than mocks, because the bugs come from reusing one holder across two positions. For dates, I bind one holder to an answered row and then to an unanswered one. I check that the remark is empty and the time text is text_dark, then type into the box and confirm the first bean still says 农历. For numbers, binding the height row must give progress 140. Rebinding the same holder to weight must leave height's answers at [240].

For the page adapter, the group question must report view type 6 and end up with an adapter on mGroupList. The multi-check holder, rebound from the remarked colour row to the unanswered tone row, must show an empty box. Typing there must not touch 深色 on the first question. Gson with a TypeToken keeps the fixtures compact as JSON strings.